BuildingType relies on a project-local helper type for its defaults constructor marker and on a project-local helper for null-checking the Parcel argument in writeToParcel and createFromParcel. Other bean classes, such as SenceBuilding and House, are moving to the Kotlin runtime's own marker type. BuildingType should do the same, so every bean uses one consistent marker and one null-check convention. Then the local support helpers no longer have to be kept just for these classes. Parcel behaviour and field order must not change.

Right now BuildingType imports support.DefaultArgsMarker and support.ParamChecks. The defaults constructor takes all nineteen fields, a mask int and a DefaultArgsMarker. Each set bit replaces the matching argument with null, and then it delegates to the main constructor. The marker argument is never read. writeToParcel calls ParamChecks.check(parcel, "dest"), and Creator.createFromParcel calls ParamChecks.check(parcel, "parcel"). These are the only places this file touches the helpers. The need is consistency: the sibling beans are moving their marker to kotlin.jvm.internal.DefaultConstructorMarker. The House bean imports its marker from a different local package, markers rather than support, which shows the helpers have drifted.

I'll switch the import to kotlin.jvm.internal.DefaultConstructorMarker and change the constructor's last parameter type to match. I'll replace both checks with Intrinsics.checkNotNullParameter, keeping the same name strings "dest" and "parcel", so any error still names the same parameter. I'm not removing the marker parameter, even though it's unused. It is part of the constructor's signature and separates this overload from the main one, so dropping it would probably break callers. The mask logic and the order of Parcel reads and writes stay exactly as they are. The comments warn that reordering breaks the presence-flag protocol for nullable Integers, so this edit must only touch types and call names.

Any caller that builds a BuildingType through the mask constructor now has to pass a DefaultConstructorMarker, usually null. Those call sites still need a look, along with whether support.DefaultArgsMarker and ParamChecks have other users before anyone deletes them. A test should round-trip a BuildingType with a mix of null and present Integers through a Parcel and compare the fields. It should also check that writeToParcel with a null parcel still throws, and that a given mask nulls exactly the intended arguments.